The staff login tests do not cover two real failure paths well. The dead-session test fires a hand-built backend call through the task runner. A staff member never does that, so the test does not show what happens when someone logs out after the server has already ended the session. Nothing checks either that an uncaught exception on any thread sends a crash report to the server. That report should carry the store id and the app's recent log. Without these checks, a broken logout flow or silent crash reporting could ship unnoticed.

The current test starts MainSelectionActivity through Screens.login, then starts another MainSelectionActivity by hand. It revokes all tokens on the stub and runs a TaskRunner that does an HttpUtils.get against a store path, with an empty UICallBack. Then it waits for a dialog, clicks its positive button and expects RewardsLoginActivity. That proves the dead-session handling fires on some backend call, but not on a path a user takes. I want the trigger to be the logout menu item. I get the main activity straight from Screens.start on the login intent, revoke the tokens, and choose R.id.logout from the gear menu. The same dialog-then-login assertions follow. The Store, ServerException, TaskRunner, UICallBack and HttpUtils imports are then no longer used here.

The gear-menu helpers live privately in HomeTest: openGearAndChoose, choose, and gearMenu with its WindowManagerGlobal lookup. I move them into Screens so both tests share one copy, and HomeTest calls them through Screens. openGearAndChoose takes a plain Activity there. The gear click goes through a password prompt, and the helper answers it with RESULT_OK before it picks the item.

For crash reporting, the test logs in, then starts a bare Thread that throws an IllegalStateException and joins it. The throw has to happen off the main thread, so the handler must be the default uncaught-exception handler and not something on the looper. I wait until StubControl.crashReports() is non-empty. Then I check that the first CrashReport has store id "S1001". I also check that its stack trace field contains the main activity's toString followed by " in: RESUMED", which shows the app's lifecycle log is attached. The report is probably sent over the network after the crash, which is why I poll and do not assert right away. The stub also needs a way to list the reports it received.